The provider classes in tech.quabelia.shared.dagger import from an unclear `unnamed` package, using `ComponentHolder` for the null check and `Provider` for the interface. They should use the standard Dagger and javax.inject types, so the code builds against the real dependency-injection libraries and reads as ordinary Dagger code.

Today the web socket provider implements `Provider` and calls `ComponentHolder.checkNotNullFromProvides(service)` inside `provideWebSocketService`, both imported from the `unnamed` package. It is unclear what that package is. The method's intent is stated in its comment: throw if the module method returns null instead of passing null into injection. That behaviour is what must survive. The standard equivalents are `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. So I only swap the two imports and the call's qualifier. The method body, the comment and the return value stay as they are.

The same pattern runs through every sibling provider in this package, including app, geo, auth, promo, quests, rating, address, history, payment and the connection monitor. All of them need the identical swap. After that I should search the rest of the project for any leftover `unnamed` references. A test should confirm that a module returning null still makes `provideWebSocketService` throw, and that a non-null service comes back unchanged.